The promo interactor contract still lives in the old `interactors` package as `IPromoInteractor`, apart from the feature-level interactor contracts under `app.feature.interactor`. It should move there, with documented methods, so feature code depends on a contract that sits alongside the others.

Today `PromoInteractor` in `ru.welnonix.domain.interactor` implements `IPromoInteractor` from `interactors`. It takes a `PromoRepository`, a `CurrentRestaurantRepository` and a `GetRestaurantIdBySelectedOrderTypeUseCase`. The contract I want it to implement sits in `app.feature.interactor` as `PromoInteractor2`. It exposes `getPromos` returning `Single<DataUpdateResult>`, `getPromoList`, `getPromoByDishCode(Int)` returning `Single<Optional<IPromo>>`, and `observePromoList`. The name is awkward, but `PromoInteractor` is already taken by this implementation, so the suffix avoids a clash. I swap the import and the supertype here. I leave the body and its replay-latest behavior alone, because the signatures should already match. Whether they do still needs a compile check.

Other places need attention too. Anything injecting or referencing `IPromoInteractor`, such as DI bindings and view models, has to switch over. I also need to decide whether the old interface is deleted or kept for a while. A test should confirm the binding resolves to `PromoInteractor`. It should also confirm that `observePromoList` still delivers the latest list to new subscribers.